The refresh listener on the pull-to-refresh list views goes by unclear single-letter names. The listener type is `PullToRefreshBase.d`, its registration method is `a(...)`, and its callbacks are `a` and `b`. Callers such as the related-travel-product fragment can't tell from the code which callback means pull-down-to-reload and which means pull-up-for-the-next-page. Use readable names so the paging behaviour is clear and harder to mix up.

The product fragment implements `PullToRefreshBase.d<ListView>` and registers itself with `productList.a(this)`. In `a` it resets `pageIndex` to 1 and calls `loadProducts(false)`. In `b` it just calls `loadProducts(false)`, so `a` is pull-down reload and `b` is pull-up paging. The names hide that. I'll use the descriptive listener interface `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, registered through `setOnRefreshListener`. The bodies stay exactly the same and only the names change. I could add comments on `a` and `b` instead, but the unclear names would still reach every caller.

It's a shared interface, so every implementer has to move together. That includes the comment fragments, the order list's anonymous listener, the special-sale activity and the destinations grid fragment with its `GridView` type parameter. Any implementer left behind would probably stop compiling. The paging test should check that in PULL_FROM_START mode a pull up does nothing, a pull down fires only `onPullDownToRefresh`, and after `setPullUpEnabled(true)` switches the mode to BOTH, a pull up fires `onPullUpToRefresh`.